MultiTaskRunnable still refers to several types and helpers with unclear names: h7.a_2 for the AppLinks URL suppliers and the cache-clearing callback, g5.b_2.a0 for the missing-property failure, c() for running the callback, and ContentState for the snackbar payload. Neighbouring classes that read the same AppLinks and RenviTroCreator fields now use readable, consistent types. This class should match them so it agrees with what the fields and payloads actually hold. It should also read clearly to maintainers. The behaviour of every case must stay as it is.

In case 1 the runnable reads AppLinks.appUrl, baseUrl and applicationId into locals typed h7.a_2. If one is null it calls g5.b_2.a0 with the getter name and then does throw null, and otherwise it builds a RenviTroImpl. Case 2 casts the payload to h7.a_2 and calls c() on it in the finally block after clearing the web caches. Case 3 casts the payload to ContentState and passes it to a new SnackbarDismissTask. None of these names says what the value is. The sibling classes, ModuleApiCallRunnable, UrlLoadTask, PageLoadTask and PageCallback, are moving their equivalent locals to app.functions.ThunkFunction and their null failures to Intrinsics.throwUninitializedPropertyAccessException. If this file keeps the old type, it will probably no longer line up with how AppLinks declares those fields. I still need to check that declaration.

For the AppLinks locals I'll use ThunkFunction as a raw type, the same way ModuleApiCallRunnable does. The RenviTroCreator call sites use ThunkFunction<String>, but I'd rather not assume AppLinks carries that type parameter until I've looked. Each "throw null" after the helper call stays, because the compiler can't tell that the helper never returns. What g5.b_2.a0 did before is unclear. Probably it threw the same uninitialized-property error, and the getter strings stay the same either way.

The callback in case 2 is a separate question. I could have typed it as ThunkFunction as well, but it is really just a no-argument action passed in by whoever schedules cache clearing. So kotlin.jvm.functions.Function0 with invoke() fits it better. I need to confirm that the callers pass a Function0, or else the cast will fail at runtime. The null check before the invoke stays, so a caller that passes no callback is still fine. The invoke still happens in finally, even when clearing the cache throws. In case 3 the payload becomes app.messages.TransientMessage, and the ContentState import goes away. SnackbarDismissTask's constructor and the code that posts case 3 both need checking to make sure they use that type.

Tests should pin down three things. In case 2, the callback runs exactly once both when clearing succeeds and when it throws, and a null callback causes no error. In case 1, if applicationId is unset, the error names "getApplicationId". In case 3, a TransientMessage payload reaches SnackbarDismissTask without a cast failure.